The consumable item list screen stores the wallet money label in a local called pointsLabel before handing it to the item adapter. The name does not match where the value comes from, and it needs a comment to tell readers it is not the similarly named field. The local should be named for what it holds, with no change in behaviour.

Right now the method reads getWalletMoneyLabel() from the app settings model into a local called pointsLabel and passes it into the CloudBarItemAdapter constructor beside rewards, the fragment manager, homeTabData and gridItemView. The comment above it warns that this local, and not a field, is what the adapter gets. That suggests a field with an overlapping meaning exists, which makes the name easy to misread. I will rename the local to walletMoneyLabel so it matches its getter, and drop the comment since the name now says enough.

I considered renaming the field or passing the field itself, but I haven't checked how the field is set or used elsewhere. Passing it could change what the adapter shows, and I only want a clearer name here. The value, including any null or empty label, flows to the adapter exactly as before. I still need to confirm the old name has no later uses in this method. A test should check that the adapter receives the settings model's wallet money label.